On the scooter list screen, a pull to refresh leaves the spinner running even after the list has reloaded or the request has failed. Also, when any scooter has no stored position, drawing the map markers breaks instead of skipping that scooter. Staff need the spinner to stop once the answer arrives, and scooters without a position should still be listed but shown with no marker.

The scooter list request's onResponse and onFailure both hide the LottieAnimationView, but nothing clears the SwipeRefreshLayout's isRefreshing flag. After a pull the spinner keeps turning whether the call succeeds or fails. I'll set the refresh layout's isRefreshing to false right next to the animation being hidden in both callbacks, using a nullable findViewById as the animation line already does. The marker loop dereferences user.latitude!! and user.longitude!!, so a scooter with a null coordinate throws there. I'll skip any scooter missing either coordinate but leave the index i as the snippet. The snippet must still point into scooterArrayList, so I shouldn't filter the list first and renumber. That means the marker count can be smaller than the list count, and the comment about where the camera ends up needs to say it stops on the last scooter that has a position.

A test should null one scooter's latitude and check that the list still shows all three scooters while only two markers appear. It should then set isRefreshing to true, fire the refresh listener, wait until the spinner stops, and confirm that the active battery filter still leaves one row.